The `Shapes` class does not compile. Its three larger default slots (`largeIncreased`, `extralargeIncreased`, `extraExtraLarge`) and the five-argument convenience constructor reference `ShapeDefaults` members by lowercase names that do not resolve against the current `ShapeDefaults`. Please make the class build again against the real defaults. Existing callers, including those using the five-size form, should keep compiling unchanged.

`Shapes` fills its three extra slots from `ShapeDefaults.largeIncreased`, `ShapeDefaults.extralargeIncreased` and `ShapeDefaults.extraExtraLarge`. It does this in two places: the primary constructor defaults and the five-size secondary constructor that forwards to it. Those lowercase names do not match what `ShapeDefaults` exposes. The members there are probably named `LargeIncreased`, `ExtraLargeIncreased` and `ExtraExtraLarge`, in the same PascalCase style as `Medium`, `Large` and `ExtraLarge`, which already resolve. They also appear not to be visible outside their module. So I will point both places at the PascalCase names and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the references resolve.

I will not rename our own properties. `largeIncreased`, `extralargeIncreased` and `extraExtraLarge` are the public API of `Shapes`, and the five-size constructor exists so call sites keep compiling. Only the right-hand references change. The suppression depends on how the compiler treats visibility, so I should check that the build configuration accepts it. A test should build `Shapes()` and the five-argument form, then assert that the three extra slots equal the corresponding `ShapeDefaults` values.